In tribe chat, after a user sends their own text, a member's message that arrives on the socket does not appear correctly, or the user's own text turns up a second time. Socket-pushed messages should show once, and the user's own message should not be duplicated.

Right now getLastTimeId takes the first item when paging upward, or the last item otherwise, and returns that item's timeId. A text the user just sent is put into the list straight away. It has no timeId until the server lists it. If that local item sits at the end of the list, the downward key comes back null or empty. The fetch that follows a socket push then has no proper key. My guess is that it refetches from the start, which re-adds the server copy of the user's text, or it misses the new message.

So I'll skip items whose timeId is missing or empty. I take the first or last of the remaining timeIds. I prefer this to special-casing only the edge item, because several unsent messages may be queued. It still returns null when no item has a timeId, including when the list is empty. The test should cover this sequence: send own text, then get a socket push. It should then check that the list reaches three items and is still three after a short wait.